On the test tab, three things go wrong with the Bluetooth reader. If the Bluetooth connect and scan permissions are not granted yet, the app asks for them, but granting them does not connect the reader. The user has to leave the tab and come back. On a phone without Bluetooth, the "unable to initialize" message should appear but is not reliably shown. The reader link also ignores the characteristic's real capabilities and always sends the same authorization code, whatever key it is given. All three should work, and tests should cover them.

The fragment base class that drives the reader asks for permissions through ActivityCompat.requestPermissions on the hosting activity. Nothing in the fragment reacts when the user answers, so a first-time grant never leads to a connect. I want the request to go through the fragment's own requestPermissions, plus an override that starts the connection once both permissions come back granted. Asking through the fragment routes the result to it, which keeps the logic next to the service binding and out of MainActivity.

I also see several smaller bugs. setRxNotification and setTxNotification test the properties with a bitwise OR against PROPERTY_READ, PROPERTY_NOTIFY and PROPERTY_INDICATE. That result is always positive, so every branch runs whatever the characteristic supports, and the indicate branch can never run because notify always wins. Those tests need a bitwise AND. authorize ignores its key argument and sends a fixed all-zero code. It should send the key it is given, and the log line should stop printing that key. When initialize() fails, the snackbar is attached to root, which is probably not ready when the service connects. Anchoring it to the activity's content view is more dependable.

The permission test has to deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow first. It then sets a device name and MAC in the Singleton, opens the tab, and takes the last permission request from the activity shadow. After granting those permissions, it calls onRequestPermissionsResult on the activity with both results granted. That relies on the activity passing the result on to the fragment, which I still need to confirm. Success means the chkDeviceConnected checkbox becomes checked, and I poll for that with TestSupport.waitFor because the connection is asynchronous.

The unsupported-adapter test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It waits for a snackbar and checks that its text equals R.string.error_initialize_ble. In the existing poll test, I add a check that the fake reader's last frame reads "A1" right after pairing. That frame should come from the authorize command built from the key, so a return to a fixed code would break the test. The result array has to match the length of the requested permissions, which is two here.